LoadTextView reads its XML attributes by hard-coded numeric positions in the styleable array, so a reordering of the declared attributes silently hands values to the wrong fields. The text, color, size, padding, tint, top drawable and progress flag should each come from the attribute of the matching name, however the declaration is ordered.

Right now the LoadTextView constructor pulls each value from the TypedArray with a literal index. It uses 1 for the text, 2 for the color, 3 for the size, 4 for the padding, 5 for the tint, 0 for the top drawable and 6 for the show-progress flag. The comment above those reads already admits the weakness: the indexes are only positions in R.styleable.LoadTextView. If someone adds, removes or reorders an attribute in the declaration, for example getColor could end up reading the text entry. Nothing fails at compile time, and the view just renders wrong.

The fix is to use the generated R.styleable.LoadTextView_* constants, such as LoadTextView_loadText and LoadTextView_loadDrawableTop, so the mapping goes by name. The defaults stay the same: white for the color and tint, 14 for the size, 0 for the padding, and false for showPro. The neighbouring views CustomSignView and NineImageLayout read attributes the same fragile way, so I'm converting them too. That leaves the index-position comment above these reads outdated, and it probably should be updated or removed. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value.